The copy constructor of ImageBuffer names its locals Iwidth and Iheight. The capital letter breaks Java naming conventions, and the names don't say what they hold. Give them clear lowercase names that show they are the source buffer's dimensions, with no change to how the constructor works.

The copy constructor reads the source buffer's width and height into locals Iwidth and Iheight. It sizes the new pixels array from them and assigns this.width and this.height. It then walks every column and row, storing imageBuffer.getPixel(wcount, hcount) at index wcount + hcount*width. The leading capital makes these look like types or constants, and the bare "I" prefix doesn't say where the values come from. I'm renaming them to sourceWidth and sourceHeight so the copy's source is explicit. This is purely a naming cleanup, with no change to behavior.

The index expression uses the field width, which equals sourceWidth once it is assigned, so I'm leaving it alone. Both locals are confined to this constructor, so no other code should depend on the names. A test that copies a non-square buffer and compares dimensions and every pixel should still pass unchanged. If none exists, it's worth adding one to pin down that behavior.